Several Robolectric test classes build a bash script row the same way: one long positional ScriptEntity constructor call with about two dozen arguments. Only the name, the code, the adb code and sometimes the interaction mode differ. This is hard to read and easy to get wrong. Each test should say only what differs.

WebhookTest inserts its script through ChainRepositoryContract.insertScript with a full positional ScriptEntity: 30000/10000 timeouts, ForegroundBehavior.KEEP_OPEN, InteractionMode.NONE, "bash"/"sh", one code page on "main", empty lists and maps, then a row of booleans. AdbTriggerTest, AutomationJobsTest, WidgetsTest and ScreensTest repeat the same call. Any change to ScriptEntity's signature means editing each of these tests. I considered default arguments on ScriptEntity itself, but that touches production code only to help tests. A shared test-side factory in the test package is enough. It takes name, code, an optional adbCode and an optional mode, and uses the same fixed values for everything else.

In this file, the call becomes bashScript("Deploy", "git pull", adbCode = "deploy"). The ForegroundBehavior, InteractionMode, NotificationAction and ScriptEntity imports go away. ScreensTest keeps its InteractionMode import because it passes mode through. The webhook assertions shouldn't change, so the existing tests passing unchanged is what checks the new helper against the old calls.